The alert folder screen has several reliability problems. It crashes when a document list comes back empty, and when the request is cancelled and the permission result array is empty. A calendar permission that the user denied is treated as granted. In one failure path the progress dialog keeps spinning and no message appears. Saving an alert into the calendar can leave duplicate events, or delete the user's unrelated events, and it never closes its query. The screen should stay up, report errors, respect denied permissions, and replace only the event it wrote for that alert.

The document callback loops over mListOfDocuments, assigns each entry to mDocument, and then calls mDocument.getName() without any check. If the list is empty and mDocument was never set, that call throws a NullPointerException. I'm keeping the loop as it is and wrapping the visibility and text update in a null check. Both lines move inside the check, so the name view stays hidden and empty instead of throwing.

Further down, a callback has an inner branch that dismisses the progress dialog and shows err_msg_rectify_errors. The enclosing if has no else. When its condition fails, which is probably an unsuccessful or empty response, the dialog stays up forever and the user gets no feedback. I'm adding an else that does the same two things as the existing error path. It dismisses mProgressDialog only when it is non-null and showing, then shows the same toast, so both failures look the same to the user.

The calendar code queries CalendarContract.Instances between startMillis and endMillis, using the alert description as the search text, and checks cur.getCount(). It never closes that cursor, so I'll read the count into a local and close the cursor right away. The delete is the bigger problem. It filters on " description=? " with the alert description, but the existing comment says the search is about same-titled events, so the event was probably written with the alert description as its title. Matching on the description column may then delete nothing, so duplicates build up, or it may delete any of the user's events whose description happens to equal that text. I'll match on TITLE, DTSTART and DTEND together, passing the millis as strings. That targets the event written earlier for this alert and not some look-alike. I considered deleting by a stored event ID instead, but there is no persisted ID to use here, so the three-column match is the narrowest option available. It does mean that an event with the same title and exact times, created elsewhere, would also be replaced. That is much narrower than today's behaviour.

In onRequestPermissionsResult, case 101 sets grantedPermission to grantResults.length > 0 alone. Any non-empty result therefore counts as granted, denial included. When the request is interrupted the array is empty, and the else branch then reads grantResults[0] and crashes. Case 102 has the same pair of problems. I'll require the first result to equal PERMISSION_GRANTED in both checks, and guard the denied branch with a length check before it indexes the array. The flow where granting 101 leads on to requesting 102 stays the same.

With the stricter check, a denial in 101 now reaches the rationale dialog for WRITE_CALENDAR. Before, a denial went through the "granted" branch, where the inner check on grantResults[0] probably did nothing useful. I should look at what that rationale dialog does next, to make sure it doesn't loop the request.

For tests, I want to pin down several cases. An empty document list must not crash and must leave mDocName hidden. The new failure branch must dismiss the dialog and show the toast. An empty grantResults must not throw for either request code. A denied result must not be treated as granted. Saving the same alert twice must leave exactly one calendar event, and it must not delete an event that only shares the description.